The parking branch click listener is out of step with the renamed helpers and fields it relies on. It still uses the old callback interface, the old session helper and the old branch list on the parking activity. Updating it lets the parking store lookup compile and stay consistent with the rest of the app.

Right now ParkingBranchClickListener implements StoreSelectCallback. When a branch is picked, it calls CappApi.reqCA06 with the branch code from activity.branches, the customer id from PrefHelper.getSession, and a ProtocolResponseListener2 holding the index and the dialog. Across the project the session helper is now UserSession and the activity's list is storeList. DepartmentSelectListener already reads from storeList, and StoreSelectDialog and the main login listener already call UserSession. So this class needs the same renames. The interface it implements also needs to become DialogClickCallback3, which is probably what the dialog that calls it now expects. I am not adding a compatibility shim; the callers move over together.

The early return and the reqCA06 arguments stay as they are. Only the sources change, and `which` still indexes the same list. I should check that storeList on ParkingCarActivity fills in the same order the dialog displays, so the index points at the right branch. A test should confirm that choosing item n sends storeList[n]'s branch code together with the session's customer id.